The screens that handle server replies, such as the order fragment, satisfaction, text, message, reward, growth, gallery detail and order detail screens, branch on the result code using bare numbers: 0, -1, 1 and 2. Nothing in those switches says which number means success, server error, not logged in or a logical error. So the code is hard to read, and a mistyped or changed value would go unnoticed. I want every one of these checks to use one shared, named set of result codes. Each screen must keep behaving exactly as it does today.

In OrderFragment there are three switches on result.getResultCode(). One handles the list of days, one the hours for a day, and one the reply after an order is placed. Code 0 is the success path. It refills days or hours, or reloads the hours when mCurrentDay still matches. Codes -1, 1 and 2 each toast result.getMessage(), and other codes go to default. The same four magic numbers appear in the other screens, and GrowthFragment also compares getResultCode() != 0 outside its switch. The meaning lives only in the comments above some of the switches, and those comments can drift from the code.

I'll put named constants on a Response class in com.daltatra.m.net, next to ModelData, with OK, ServerError, NotLogin and LogicalErrors. Each caller imports it and swaps the literals for the names. An enum might look tidier. But getResultCode() returns a plain number, and Java case labels on an int need compile-time constants, so these have to be static final ints: 0, -1, 1 and 2. Otherwise every switch would change meaning or stop compiling. A helper on ModelData such as isOk() would handle GrowthFragment's comparison but not the switches, so constants cover every site with one approach.

This is purely a renaming, so control flow stays as it is everywhere. That includes the grouped case labels in SatisfactionActivity and TextActivity and the missing default in GrowthFragment's switch. In the order-placing switch in OrderFragment, the success branch has no break and runs on into the server-error toast. I'll leave the flow alone here rather than mix a behaviour change into a rename, but it deserves a separate look. The comments that mention "Codes -1, 1 and 2" still read correctly, since the values don't change. Other files compare result codes too, so I need to search the whole project for getResultCode() and convert every remaining site. That way no literal survives next to the names.

A test should pin Response.OK to 0, ServerError to -1, NotLogin to 1 and LogicalErrors to 2, so the server contract can't change by accident. Beyond that, the app should compile and each screen should still show the same toast or refresh for each code.